The work-order adapter gets its string and color resources through an unclearly named helper, `o1.a()`, imported from a package called `f.f.a.c`. Nobody reading the adapter can tell what that call returns or which library it belongs to. The other adapters across the modules use the same helper. I want these adapters to fetch the application context through the utility library's own readable API. The rows must look and behave exactly as they do now.

Today `ScWorkOrderAdapter` looks up state text and colors by resultState. For 0 it sets the not-complete string, the `qd_base_c4` color and the not-complete icon. For 1 it sets the qualified string and the "on" icon, with no color. For 2 it sets the unqualified string, the `qd_base_color_FF3C64` color and the "on" icon. Every lookup goes through `o1.a()`, and from the call sites that is probably an application context. The name says nothing about what it is, so the import and each call need a readable equivalent. The sequence, special and fire adapters use the same helper, so they all should move together. Otherwise the codebase mixes two spellings of one thing.

I'll use `com.blankj.utilcode.util.Utils.getApp()`, which returns the Application. That keeps each call shaped the same: `getString` and `resources.getColor` on a context. I could have reached for `ColorUtils.getColor` for the colors, as the fire adapter does, but here I want a pure one-for-one swap with no change in behavior. I'm leaving the deprecated `getColor` call alone. The branch for state 1 still sets no text color, and the icons stay untouched. Before I finish, I still need to check that the utilcode dependency reaches this module's build. A test should bind rows with resultState 0, 1 and 2 and check the exact text, color and icon for each, the same as before.